In WXPayActivity, the three methods that report a payment outcome (paySuccess, payCancelled and payFail) all name their broadcast Intent `localIntent`. The name adds nothing and is easy to misread, since it hints at some local-versus-other distinction that the code does not have. Please clean this up so the reporting code reads plainly. Behaviour must not change: same action string, same extra key, same payload, same result codes.

Each of paySuccess, payCancelled and payFail builds a new WandaPayResp from the incoming extData. It copies mOrderId, mPayType, mExtraIntData and mExtraStringData, and it sets the result code to 9999, 10000 or 10002 depending on the method. It then creates an Intent with the action "com.mirero.pay.RESPONSE", puts the response under the extra "payResult", and sends it through mBroadcastManager. The variable `localIntent` is probably meant to suggest that the broadcast goes through a local broadcast manager. That is already clear from `mBroadcastManager`, so I will rename the variable to `intent` in all three methods.

I could fold the three near-identical bodies into one private helper that takes the result code. The code clearly invites that. This task, though, is only about readability through naming, so I am keeping the change small and leaving that refactor for another time. The rename is local to each method, so no other code is affected, and nothing outside this file needs to change.

A test, if one is written, should check three things for each of the three methods. The broadcast should still carry the same action string. The "payResult" extra should hold the expected result code. The order id, pay type and extra fields should be copied unchanged from the input.